The player's remote handling has changed: a quick double press of Right no longer skips to the next song, and Right now only seeks. The now-playing test still presses Right twice to reach the next song. It needs to match the new behaviour so it keeps checking that the remote can move playback on to the next song.

The test `playingOpensThePlayerAndTheRemoteWorksIt` sets the play mode to SEQUENCE and then presses "right" twice. Its doc comment says a double right goes to the next song. That relied on the old player key handling, where a second press within 400 ms called onNext. With that handling gone, Right seeks forward by max(10 s, duration/30), as the old handler's step did. For the test's 2 s song, one seek already runs past the end. In SEQUENCE mode that should probably end the track and start b.

So I drop the second press, keep a single "right", and update the doc comment and add an inline comment explaining why one seek is enough. A second press would now seek again inside b and could make the test flaky. The assertion stays the same: currentSong must become b, with the screen texts as the failure message. This still pins that reaching the end through a seek moves the queue on in sequence mode. Whether the seek reaches the end of a's own duration still needs a look if the fixtures change.